The offline web view observer checks and subscribes to the task view model's live data through single-letter methods (e() and f()) whose meaning is unclear at the call site. Now that the view model's state fields are typed as MutableLiveData, these calls should read as the standard LiveData operations they are, so a maintainer can see that an observer is attached only when none is registered yet. Behaviour must stay exactly the same.

After requestTask.execute(), the code checks !messageState.e(). If that is true, it builds an OfflineFormObserver with the activity, config and payload, attaches it with f(activity, observer), and breaks. The save path does the same on errorState with an OfflineResultObserver of kind 1. The sendRequest path does it on resultState with kind 0. The comment says the observer is added only when e() returns false. Read that way, e() is the "has observers" test and f() is observe(owner, observer). The guard stops a second observer from piling up each time a request is fired. I keep the negation and the break inside the branch unchanged and only swap in the readable names. I am not touching the guard logic or the observer construction. MyTasksFragment maps d() to getValue() and e() to hasObservers(), so I must not treat every one-letter call as the same method.

Here I rename all three e() guards and the f() call on messageState. The f() calls that attach observers to errorState and resultState still need a look before this path is fully consistent. The comments still name messageState.e(), so they probably want updating too. A test should fire the same request twice and check that only one observer ends up on messageState, errorState or resultState. It should also check that the first call attaches one and then breaks out.